Across the biller and payment screens, messages are built with bare numeric severity codes such as 1 and 0 passed to SBMessage. A reader has to know that 1 means information and 0 means error. The severity should be readable at each call site without that knowledge, and the messages themselves must not change.

In this popup, two places build an SBMessage with a literal severity. When the query returns no records, it shows "gMSGnoMatchingResults" with 1. When a mandatory biller reference is missing, it shows "ERRmandatoryBillerReference" with 0 and returns false. The same pattern appears in many sibling views, including BillersListView, CVABillersList, AbstractSelectBank and AbstractInwardPaymentTypeListView. I'll use the named constants SBMessage.INFORMATION_MESSAGE and SBMessage.ERROR_MESSAGE at each site. That way the intent is visible and nobody can silently swap 0 and 1.

The key check is that these constants really equal 1 and 0. That's probably the case, but I still need to confirm it in SBMessage, because if they differ, the shown severity changes everywhere. Local constants per class would duplicate that knowledge, so using the class's own names is better. Control flow, message keys and return values stay the same. A test should confirm that the no-results path still yields an information-level message and the mandatory-reference path still yields an error-level message with validation returning false.